The live-room clearance tests repeat the same block in each test: sign in the learner, build the room intent with the "roomId" extra, and set up the LiveRoomActivity. The three scenarios copy it word for word, and one reopens the room by reusing a local intent from earlier in the test. Any change to how the room is opened, such as a different extra or a different account, has to be made in every copy. The tests should say "the learner opens the room" once and read as the scenario they describe, with unchanged behaviour.

Right now each test in LivePassTaskRoomTest opens room 7101 the same way. It calls signIn("13800000001", "abc12345"), builds an Intent from RuntimeEnvironment.getApplication() to LiveRoomActivity, puts ROOM under "roomId", and calls Robolectric.buildActivity(...).setup(). The first test sets liveStatus to 0 before doing this. The second sets passTaskStatus and scorePageUrl just before a try. The third sets the room's liveStatus and later reopens the room with the same intent object after destroying the first controller. The scenarios differ only in how they prepare the store. The opening step is boilerplate, and the ROOM constant and "roomId" key each appear three times.

I plan two private helpers. A static one returns the room's intent, because the intent depends on nothing but the application and ROOM. An instance method signs the learner in and returns the set-up controller. It stays non-static and declares throws Exception because signIn comes from LiveTestSupport, and I should check whether that method is an instance method there. I keep the two helpers apart because the reopen in the third test must not sign in again. The learner is already signed in, and a second sign-in could change the session partway through the scenario. That case gets a fresh roomIntent() passed to buildActivity directly. A new Intent with the same extra is equivalent to the reused one, so nothing the test observes should change.

I also considered moving these helpers up into LiveTestSupport, which is what the exams tests are doing with joinPlan and assertTappable in ExamsTestSupport. But only this class opens LiveRoomActivity with this room, so a private helper is enough for now. If another live test needs it later, promoting it is easy. I leave the store setup in each test, because the setup is what sets the scenarios apart and should stay visible where it is used.

On ordering: each test still mutates the store before opening the room, and the helper signs in only at call time. So the backend state the activity reads on creation is the same as before. In the second and third tests the call stays inside the try, so the finally blocks that restore the store still run if opening fails.

No new test is needed, since this is a refactor. The existing three scenarios must still pass unchanged. These are the examiner appearing after starting, the teacher-review state with its score page, and the ended clearance shown again on reopen with studentEndUpReason kept as "考官临时有事". The last one is the most useful check that the fresh intent on reopen behaves like the old reused one.